In SignUploadJobTest, two tests each set up a signed app the same way. Both take the Robolectric application and overwrite the signatures on its package info with the test certificate, in identical three-line blocks. The duplication makes the tests harder to read. It also lets the two setups drift apart if the certificate handling changes. I'd like the signed-app setup written once and reused by both tests, with the behaviour and the assertions left exactly as they are.

Today startUploadsTheSigningDigestOnceAndStoresTheMarker and aStoredMarkerMeansNoUpload each fetch RuntimeEnvironment.getApplication(). Each then goes through shadowOf on its package manager to getInternalMutablePackageInfo for the app's own package and sets signatures to a one-element array built from CERTIFICATE. Both need the Application afterwards. The first test passes it implicitly through AppLaunch.start, and the second passes it to EncryptSP.init before storing the marker. So the shared piece should do the signing and hand back the app, rather than return nothing and leave each test to fetch the application again.

A small private static helper in the test class fits, placed next to the existing digest() helper and documented the same way. I'm not moving the code into AppLaunch or SdkServerStandIn. Those are shared host pieces, and signing with this particular certificate only matters to the sign-upload job. A JUnit @Before would also run for every test in the class and hide the setup from the test body. Here the signing has to happen before AppLaunch.start in each test's own sandbox, so calling the helper at the top of each test keeps the ordering visible.

There's nothing new to test. The existing assertions stay the check: the "success" marker gets stored, and no digest is posted to /game/sign-upload when the marker already exists. They should pass unchanged.